When asset extraction fails partway, for example because a data file's path is taken by a folder, the start screen is still told that extraction finished. The app then proceeds with incomplete data. A failed extraction should not be reported as finished.

Right now the extraction method runs extractFilesFromManifestHash (or the other extraction path, depending on manifestFileExists) inside a try block. The catch logs with ALKLog.e and swallows every exception. The comment even says this is deliberate, so the UI still receives onAssetExtractionStop after a partial extraction. Execution falls through to "All done" and whatever signals the listener. That is exactly the wrong outcome: the start screen thinks the data is ready when it is not.

I want to keep the log line and then rethrow. The method already has IOException in play, so I'll rethrow IOExceptions unchanged and wrap anything else in a new IOException. That way the throws contract probably doesn't need to widen. The comment also needs to describe the new behaviour. Callers up the chain, including whatever drives Engine.start, still need a look to confirm they handle the exception and don't crash.

For the test, I'll delete manifest.hash and product.cfg and make product.cfg a directory so the write fails. Then I'll register a listener and check that "stop" is never recorded. Afterwards I must clean up the directory and the listener.